The null checks on lambda receivers and parameters are spread across several helpers whose names are unclear, such as yb.k.f, Checks.requireParam and internal.Checks. Readers cannot tell what these calls do, and the same check is spelled differently from one file to the next. In the top app bar action slot and in the other render lambdas, every receiver and parameter null check should go through one standard, recognisable helper. Behaviour and the reported parameter names should stay the same.

In this file, each branch of the action slot casts its first argument to a RowScope and then calls yb.k.f on it. The name passed is "$this$LargeTopAppBar" in the first branch and "$this$TopAppBar" in the other two. Only then does it check the 0x51 skipping mask. The name yb.k.f says nothing about its purpose. Other render classes do the same job through app.checks.Checks.requireParam, Checks.checkParam or internal.Checks.checkNotNullParameter. I want one convention across the codebase, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice: Kotlin's own generated code already relies on it, and ColorParser already calls a helper with that exact name. I could write a local wrapper instead, but that just adds another unclear indirection. I am probably assuming yb.k.f does the same null-parameter check, and I still need to confirm its semantics before swapping it out.

The change here is to import Intrinsics and replace the three calls while keeping the receiver-name strings exactly as they are, because those strings end up in the exception message. The skipping logic and the rendering after the check stay untouched. Other classes need the same treatment: RendererHost, NativeUiTree, FocusClearLambda, the scaffold and tab renderers, and the dropdown and navigation content. LifecycleEventBus also swaps Checks.check for Intrinsics.areEqual on the looper comparison. Once nothing references the old helpers, I will check whether they can go. For tests, I want to confirm that a null RowScope still throws and that the message names "$this$TopAppBar" or "$this$LargeTopAppBar", and that a non-null scope renders the same as before.